The display classes read their configuration through an accessor called `getConfig2()`. The name is unclear: nothing suggests a first version, and it sits beside a `setConfig` setter it does not match. It already confuses readers. For example, a log line in `CarDisplay` prints "getConfig().isMirror()" while the code calls `getConfig2()`. I want the accessor to be `getConfig()`, matching the setter and what people already write in messages and comments, on every display type and at every call site. Behaviour must not change: the same `DisplayConfig` object is returned everywhere.

Today `MirrorDisplay` overrides `getConfig2()` and simply returns `this.config`. Nearly every decision in the class reads the config through it. `updateLowResolution` checks `isMirror()` and copies width and height into the manager's low-resolution fields. The size-change check compares width and height against `DisplayMetrics`. `isPendingStart` tests `isBackgroundMode()`. `getState` returns 0 for mirror configs. The bitrate setup reads `isMirror()`, and `createVirtualDisplay` reads `isMirror()`, `getActivityMode()` and `isSecure()` to build the flags. The subclasses `DeviceDisplay` and `CarDisplay` and the manager `DisplayManagerImpl` call it constantly as well.

Nothing is broken at runtime. The problem is the name. A getter with a "2" suffix and no counterpart, next to a `setConfig` setter, makes readers ask whether another config exists. The `CarDisplay` log text already says `getConfig()`, so people clearly think of it by that name. Renaming it to `getConfig()` makes the accessor match its setter and the log text.

Because the method carries `@Override`, a supertype declares it, probably the `DisplayHost` interface. That declaration has to be renamed in the same step or nothing compiles. I also need to check every implementor of that interface, not only `MirrorDisplay`, and every caller across the project: the subclasses, `DisplayManagerImpl`'s loops and lookups, and the other files that change along with this one. Before renaming, I should confirm that no `getConfig()` already exists anywhere in the hierarchy with a different return type or meaning. A clash there would silently change which method callers reach. I also want to search for the old name in strings, reflection or proguard-style keep rules. Those would not fail at compile time.

One alternative is to keep `getConfig2()` as a deprecated alias that delegates to `getConfig()`. I am not doing that. Every caller is inside the project and can be updated mechanically. An alias would keep the confusing name alive and let new code keep using it. A clean rename is the same amount of work and leaves one obvious accessor.

The edge cases are about preserving behaviour exactly. `CarDisplay` mutates the returned object in place through `setRealWidth`, `setRealHeight` and `setRoundedCorners`, so the renamed getter must still return the live `this.config`, not a copy. `DeviceDisplay` relies on reading the config just stored by `setConfig` rather than a stale local. That only holds if the getter keeps returning the field directly. The comments and the `getConfig()` part of the log message in `CarDisplay` become accurate once the rename is done, though the log's other labels still name `supportAdjustDisplay()` and `TerminalHelper.isSupportDesktopDisplayAdjust(mDeviceId)`.

For tests, the build itself is the main guard: every reference must resolve. Beyond that, a test should pin down that `getConfig()` returns the same instance passed to `setConfig`. It should also cover the behaviour around that: `getState()` returns 0 for a mirror config, `isPendingStart()` is false in background mode, and `createVirtualDisplay` produces the same flags for secure and non-secure configs as before.